A few local variable names in the Animal Magnetism quest task make the code harder to follow. The caught exception in execute is named e1 although it is the only one. The NPC looked up when the quest varbit is 120 or 130 carries a name that ties it to one character. The tile the player walks to at varbit 180 is called as if it were an NPC, though it is a WorldPoint. Clearer names are wanted, with the quest's behaviour left exactly as it is.

At present execute catches Exception as e1 and returns 100 either way. In the 120/130 branch the result of NPCs.getNearest(S[64]) goes into a variable named orky, which is null-checked, tested with Reachable.isInteractable and walked to with Movement.walkTo. In the 180 branch a WorldPoint at 3109, 3346, 0 is called sawmillNpc, compared with the player's location, walked to, and then the nearest S[78] NPC is interacted with. The name sawmillNpc suggests an NPC but holds a tile, and orky names a specific character while the lookup uses an entry from the S table, so a reader cannot easily check what it refers to.

My plan is plain renames within each scope: e1 to e, orky to npc, and sawmillNpc to plantPoint, which I'm treating as the spot where the S[78] interaction happens. I'm not touching the S lookups, the conditions, the sleeps or the return values, and I'm not going to pull the repeated Vars.getBit calls into a local. That would be a separate change and would risk altering behaviour. Each variable is only used inside its own block, so nothing else in the file or the project needs updating. I should still run a search for the old names to make sure no other references remain.

Because behaviour must not change, no new test is needed. It is enough that the class compiles and that any existing run of the quest steps at varbits 120, 130 and 180 still walks and interacts the same way.